The file browser dialog has three faults. Turning the screen sends it back to its starting folder instead of the folder being browsed. A symlink with a relative target such as "x -> y" is followed to the wrong path instead of "y" inside the listed folder. A readable folder reached through one path can be returned as the chosen file instead of being opened. All three make file picking unreliable.

On a click, the dialog builds an IFile for the row, or for the parent entry. For a link it keeps only the text after " -> ". That works for an absolute target, but "/dir/x -> y" becomes plain "y", which resolves against the process's working directory. So if the target does not start with File.separator, I resolve it against mDirectory. In the readable-directory branch, only the inner case dismisses and returns; otherwise control falls through to the later isDirectory handling. An entry not flagged as a directory, probably a link, can then end up as the selection. I call changeDirectory(file) and return there, so a readable directory outside the inner case is always opened.

On recreation mDirectory is lost, because nothing saves it. I add onSaveInstanceState, which stores it under KEY_FILE. I still need to check that the restore path reads KEY_FILE from savedInstanceState before falling back to the arguments. Tests should cover rotating the dialog inside a subfolder, clicking a relative link and landing inside the listed folder, and clicking a readable linked folder, which should open it rather than return it.